When a download fails, its "Download failed" notice can vanish because it shares an id with the foreground notification, which is removed when the work ends. The failure notice should stay visible until the user resumes or deletes that download.

Today `showStatusNotification` posts the failure or status notice under `notificationId(item.download_id)`. That is the same id the worker's foreground notification uses. When WorkManager's foreground service ends with the work, it cancels that id, and the failure notice goes with it. I'll post the status notice under a tag, so the (tag, id) pair no longer collides with the untagged foreground notification. Giving the notice its own id scheme would also work. A tag keeps `notificationId` as the single mapping, though, and makes it easy to clear exactly the status notice.

Once the notice persists, someone has to remove it. The worker should clear it when a download starts again. In this repository, the three paths that cancel work per item should clear it too: the single delete, the playlist-wide delete, and the pass that only deletes files. Otherwise a stale "failed" notice lingers for a row that is gone or being retried. A test should run a retried download through the real foreground service and make the server fail. It should wait for the work to finish, then assert that a "Download failed" notification is still posted.